The batch-processing handlers cast each element of the adapter's image list to the image picker library's Image type before reading its name. The list's element type should carry the name directly, so these call sites stop depending on the picker library's model class.

Every handler that finishes one image and starts the next reads the file name through a cast, ((Image) adapter.list.get(adapter.count)).name. This file does it when the enhance response arrives, before saveFile. RemoveBgBackupHandler, DownloadFilesTask, OldAgeResponseHandler, PencilImageTarget and the two runnables do the same. The cast only makes sense if list holds the picker's Image objects. That ties all of these classes to the external library, even though all they need is the name. Probably MultipleImageAdapter.list is getting a typed element, changed in files I still need to check, that exposes name. Once that holds, the casts and the import of com.nguyenhoanglam.imagepicker.model.Image can go everywhere.

I keep the indexing exactly as it is. saveFile still uses count before it is advanced, and nextCount is still computed afterwards. Only how the name is read changes. I still need to check the other users of list, and the code that fills it, for leftover Image references. A test should check that each processed image is saved under its own name at the right index across a batch.